The adapter for recently converted files is hard to read and easy to misuse because of its names. The bottom-sheet layout variables have garbled, typo-ridden names. The DAO handle used when deleting is named as if it belonged to the recent-files list. Worst, the existence check on the converted-files DAO is named as if it looked up favourites, though it queries the converted table. I want these names to say what they actually refer to, with no change in behaviour. The aim is that the next person editing rename or delete logic does not reach for the wrong table.

In showBottomSheetDialog the adapter looks up the share, rename, print, location and delete rows of the sheet. It wires each to a click handler: share builds a FileProvider URI, print shows "Coming soon", location toasts the path, and delete removes the entry from three DAOs before deleting the file. The behaviour is fine, but the locals are called layoutsharedshett, layoutprintreeet and layoutlocationeshett. The handle for RecentConvertedDao is called recentdao, while the recent-files DAO next to it is recentFDao. Two names that close, for two different tables, invite mistakes.

The more serious naming problem is in RecentConvertedDao. Its method findFavourite runs an EXISTS query against recentConverted, and the rename path in this adapter calls daoConvert.findFavourite(oldName). Anyone reading the rename code would reasonably think it consults the favourites table. The favourites DAO is a separate object, favDao, so the name is simply wrong. I'll rename the DAO method to findConverted and update the call here. I'll rename the sheet locals to layoutsharesheet, layoutprintsheet and layoutlocationsheet, and the delete-path handle to convertedDao.

I'm keeping this to renames and not restructuring, for example by pulling the three-DAO delete into a helper. Mixing a refactor into a naming cleanup makes the change harder to review and riskier. The Room query string and return type of the DAO method stay exactly as they are, so generated code and schema are unaffected. The same pass tidies similar names in the sibling adapters, such as the share intent and URI locals in AllDocAdapter and RecentFileAdapter, and the content-URI local in MainViewModel. Those are local-only and carry no risk beyond compiling.

The one edge that matters is that findFavourite is a public interface method. Every caller across the project has to move to the new name, or the build breaks. The compiler catches that, but I still need to search for any other reference before settling. Separately, the query compares the path column against its argument, while this call site passes oldName. Whether that value is a path or a display name still needs a look. It isn't something a rename should quietly change, so I'm leaving the logic untouched here.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. A useful test would pin down the rename flow for a converted file. The existence check should report true for a stored row and false for a missing one, and renaming should leave exactly one converted entry under the new name. That way the renamed DAO method is exercised directly.